The trademark detail screen shows the register's proprietor of a mark but leaves out the goods and services it covers. For a mark such as 5200301 (Ann Traders) in the stub backend data, the detail should also show a "GOODS & SERVICES" card. Without it, users cannot see what the registration protects.

Today the detail test for job 72 logs in, loads the stub backend from stubs/backend/data, opens TrademarkDetailActivity for the mark, and waits until detailResponse is set. It then checks only that proprietorDetails reads "Name\nAnn Traders". Nothing confirms that goods and services appear. The activity probably builds its sections as a list of paper cards, paperCards. I want the goods and services to be one more card in that list, titled "GOODS & SERVICES", and not a separate dedicated view. That fits the way the other sections seem to render. The activity and probably the detail response model still need changes so the goods and services from the register data reach that card. I should also check that the stub record for 5200301 actually carries goods data.

For the test, I am extending the existing proprietor test rather than adding a new one, and renaming it to theDetailShowsTheRegistersProprietorAndGoods. The login, the Picasso content provider setup and the idle wait stay as they are. The new assertion checks that some card in paperCards has exactly the title "GOODS & SERVICES". It matches by exact title, so the wording and capitalisation are pinned down. It does not check the order of the cards or their content.